The application test class leans on test-only scaffolding instead of real app behaviour. It declares its own bare Activity just to show a screen that never owns the timeout dialog. It swaps the module installer for an anonymous app subclass and never puts the real one back. It resets the whole feature config after the class runs. That state can leak into later tests, and the tests prove less about the shipped app. The tests should use real screens and the real installer, and leave the multi-account switch as it was before the class ran.

Today the session-timeout test finishes the main screen and then starts `PlainActivity`, a nested subclass of plain `Activity`. It checks that no dialog appears on that screen before it opens a real `MainActivity` that owns the expired dialog. The point being tested is that a screen which is neither a BaseActivity nor an OnBoardingActivity never takes the dialog. A real screen of that kind already exists: `RingScreenActivity`. I'll launch it with an intent carrying a `binder_id` extra, since a ring screen presumably needs a binder to set itself up. The test then covers a screen users actually see, and the scratch class can go.

`a6AllowedModulesAreInstalledOthersGoToTheHook` also asserts that an empty module name reports FAILED. It then calls `ModuleManager.setInstaller` with an anonymous `WLApplication` that overrides `isModuleInstallAllowed` and `onModuleInstallRequested`, and it never sets the real installer back. With the test methods named in order, anything that runs after a6 sees an installer that refuses every module. I'd rather keep only what the real app guarantees: installing "scanner" through the app yields exactly one INSTALLED result. The hook cases, if still wanted, probably belong in a test of the hook itself, where the installer can be restored in teardown.

In `@AfterClass`, `FeatureConfig.getInstance().reset()` wipes every switch. Other test classes are also moving away from `reset()`. The scheme activity test, for example, now restores the switches it touches to their resource values after each test. Here the class only turns on `enable_multi_account`, so teardown should turn off just that switch. Writing `false` assumes single-account is the resource default. That still needs a check against the boolean resource. If it turns out not to hold, restoring the resource value, as the scheme test does, would be the better choice.

The `PlainActivity` declaration and its comment go away, and the `RingScreenActivity` import comes in. After the change, the timeout test should still find no latest dialog after the ring screen is set up, and then find the expired dialog on the new `MainActivity`. The module test should pin down the single INSTALLED result.